The tag task factories read the test's device context and logger provider from TaskFactoryContext by names the class does not have, so they cannot use its wiring. The BLE config binding is also built from a class that elsewhere now goes by another name, and the TaskLimits.limit field is typed to match. TaskFactoryContext should expose the same device and logger provider under the names those factories expect. Every existing field and cast should keep working.

Today TaskFactoryContext holds the DeviceId as deviceContext and wraps the repository source in a TestLoggerProvider stored as loggerProvider. The tag task factories look these up under other names, contextHolder and dependencyProvider, so as things stand they cannot reach them. The BLE config provider is built as Factory.of(new ConfigProvider(5)), and the TaskLimits.limit value is held in a ConfigProvider local. The config binding that reads these is now probably IndexedBinding, so these two spots in this file need that type too.

I won't rename deviceContext or loggerProvider. The comment says loggerProvider is cast to TestLoggerProvider elsewhere, and other code probably reads deviceContext. So I add aliases that point at the same objects: contextHolder gets the same deviceId, and dependencyProvider gets the same loggerProvider instance. That way both names share one instance and not a second provider. This mirrors what AuthValidationTask does with validator and sessionHelper. dependencyProvider has to be assigned after loggerProvider is built, or the constructor would read the final loggerProvider before it is assigned, which does not compile. The ordering comments about the BLE providers still hold, since I only change the type in those two places. The IndexedBinding swap only builds if TaskLimits.limit is declared with that type, and that still needs a look.

A test should check that contextHolder is the same object as deviceContext, and that dependencyProvider is the same object as loggerProvider. It should also check that dependencyProvider can still be cast to TestLoggerProvider. It should build the context to make sure the providers still come up in order with the new config binding type.